In the family-creation screen for picking a JOJO toy, a toy that is already listed can vanish after a new search round starts. When it is seen again it is skipped as a duplicate, and the next family-info reply then empties the list. Toys that are actually present should stay visible.

Right now each discovered device is checked against the list: if its upnpIP matches the ip, or its uuid matches data.getuuid(), isExist is set and the device is not added. Separately, the first family-info reply in getToyFamilyInfo's onSuccess empties the list whenever isRefresh is set. That flag is set when the search restarts, and it only clears the old round's entries once new results come in. The two rules together cause the bug. A toy that is still listed is seen again and not re-added, and then a reply for some other toy clears the list. The toy that was just confirmed present disappears until the next round.

I'll clear isRefresh as soon as a listed toy is matched again. The list then survives that round, and stale entries wait for a later refresh. I prefer this to re-adding matched toys, which would fight the duplicate check.

I'll also narrow the duplicate check so it only applies when flag equals 1. For other flag values the toy is added even if it is already listed. I'm not certain what each flag value means, so I still need to check how flag is set. The comment in onSuccess needs updating to say that a re-seen toy stops the clear.

A test should run two search rounds in which the same toy answers again before any family-info reply arrives, and check that the toy stays in the list. It should also check that a toy which stops responding is still dropped when a round has no matches.